The More screen compares against bare numbers whose meaning has to be guessed. One is the SDK level that decides between a file Uri and a FileProvider Uri for the camera output. The other is the request code used to spot a return from the app-settings screen. I want both written as the named values their libraries already provide, so a reader can see what each check means and it cannot drift from the library. Behaviour must stay exactly the same.

On the More screen, the camera intent picks `Uri.fromFile` when `Build.VERSION.SDK_INT <= 23` and otherwise `FileProvider.getUriForFile`. 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound, and I keep the `<=` comparison exactly as it is. In `onActivityResult`, the branch for coming back from the settings page checks `requestCode == 16061`. That is the value EasyPermissions uses for its settings dialog, and the library exposes it as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Using that constant ties the check to the library. If the dialog is ever launched with the default code from a newer version, the comparison still matches. The cost is one new import of `AppSettingsDialog`.

I am not touching the literal request code 1 for the camera capture. It is the app's own code with no library constant behind it. The FaceID activity has the same 16061 switch case, so it gets the same constant to stay consistent. No logic changes: a check on the no-permission toast after returning from settings, plus one confirming the Uri choice on API 23 versus 24, would cover it.